On the play assistant screen, the pull-to-refresh and load-more spinners never stop if a request fails, times out, or comes back with no data. After a failed load-more, the next attempt skips a page. When a refresh returns an empty list, the empty-state image appears but the old items stay visible underneath it. The spinners should always stop, a failed page should be retried, and an empty result should clear the list.

In the request callback, onSuccess returns early when responseJsonModel or its data is null, and it leaves smart_SubjectPosts untouched. onFailure and onTimeOut are empty. So in all three cases the refresh or load-more indicator probably keeps spinning. The page counter is a problem too. The method takes a pageNum and also sets the activity's pageNum field. A failed load-more leaves the field pointing at a page that never loaded, so the next load-more asks for the page after it. Separately, the branch that shows img_fragWorks_empty when the list is empty never passes the empty list to adapterPlayAssistant, so stale rows remain on screen.

I'll call finishRefresh and finishLoadMore on the no-data path and in both failure callbacks. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running is probably harmless. On failure or timeout I'll step the field back to pageNum - 1, but only when pageNum > 1, since a failed refresh of page 1 has nothing to roll back. I'll also do it only when the field still equals the requested page, so a newer request that has already moved the counter isn't clobbered. In the empty branch I'll pass the empty list to setDatas as well. A test should check that the indicators stop on failure, timeout and null data, that a failed page 2 is requested again, and that an empty result clears the adapter.